The stream table sync parameters still hold their callback pair as the generic Pair type and validate their context through TextBinder. The sibling sync parameters now use the shared object-pair type and the GNP utilities. This class should follow the same conventions, so the sync code agrees on one callback-holder type and one context check.

StreamTableSyncParams keeps the database, executor, key, context and a callbackHolder typed as Pair. Before storing the context, its constructor calls TextBinder.checkApplicationContext. StreamSettingsSyncParams is moving to ObjectPair and to GnpUtils.getStore. If this class keeps Pair, the two parameter holders disagree about what a callback holder is. Any code that builds one or reads callbackHolder would then need two different types. So I switch both the field and the constructor parameter to ObjectPair, and I route the context check through GnpUtils.checkApplicationContext.

The order stays the same: the context is checked first and assigned after. The comment about that ordering stays true. The running flag and the other fields do not change. The places that construct this class probably need a look, so they pass an ObjectPair. Anything that reads callbackHolder as a Pair needs updating too. A test should confirm that construction still rejects a context that fails the check, and that a valid one keeps callbackHolder and context as passed.